In MainViewModel, the field named `tickets` actually holds the wallet list, and the field named `notifications` holds the filtered active tickets. These misleading names make the main screen's wallet and ticket handling easy to misread and break. The fields should be named after what they really hold.

Right now MainViewModel declares `public List tickets` and `public ArrayList notifications`, and both are set to empty ArrayLists in the constructor. In MainActivityHandler, the wallet branch writes the incoming list into `viewModel.tickets` and refills `walletAdapter.items` from it. The active-tickets branch stores `filteredList` in `viewModel.notifications` and passes that to `ticketAdapter.setTickets`. So each name describes the wrong thing. A plain rename fixes it: `tickets` becomes `wallets`, and `notifications` becomes `tickets`.

I keep the declared types and the empty-list initialization as they are, so nothing changes at runtime. The risk is the name swap itself. `tickets` keeps existing but now holds different content, so any leftover reader of the old `tickets` would still compile and quietly get tickets instead of wallets. I rename both fields together and update both handler branches in the same pass. The binder's observer renames to `ticketsData`, `walletsData` and the rest go along with it. Then I search every use of `viewModel.tickets`. A test should check that the wallet adapter shows wallets and the ticket adapter shows the filtered tickets.